The level-group button labels in the level size selection screen are built with throwaway string temporaries like "" + number and "" + completedCount. That adds clutter without adding meaning. Tidy this so the code reads plainly, and keep the visible label text exactly as it is today.

Right now each button in the loop has two temporaries. numStr is "" + number, the 1-based group index. compStr is "" + completedCount, taken from GameData.getLevelCompletedCount(i). These are then joined with the localised "world" string, two spaces, a slash and LevelManager.getLevelGroupSize(i). The temporaries do nothing. In the text expression a String operand already sits to the left of the int, so Java's concatenation converts the int the same way.

I'll drop numStr and compStr and concatenate number and completedCount directly. In the status expression, completedCount comes first, but "/" follows straight after it, so the result is still a String with the same digits. I'll leave String.format and StringBuilder alone, because they would change more than the goal needs. The existing comment describing the format stays true. A test should pin that group 3 with 5 of 20 done still ends in "3  5/20".